The options dialogs set their defaults and fallbacks with bare integer literals like 0 and 1. The dialogs already have named option codes for these values. Readers have to map each number back to its meaning, and a default can drift from the option it is supposed to represent. Defaults should name the option they stand for, with behaviour unchanged.

In this confidence-interval/equality dialog, setTechniqueOutputJPanel resets IntAlternativeHypothesis to new Integer(0) and IntEquality to new Integer(1). In btnAccept_actionPerformed, intAlternativeHypothesis starts at 0 as the value kept when no radio button sets it. The dialog already compares against named codes such as NO_EQUAL and EQUALITY. The cause of the confusion is just that the defaults skip those names. I'll use NO_EQUAL and EQUALITY in those three places. I don't want to reorder or renumber the constants, because stored Hashtable values from earlier sessions depend on the numeric codes.

This only holds if NO_EQUAL is 0 and EQUALITY is 1. Otherwise the default quietly changes. I need to confirm that where the constants are defined, probably in IOptionsDialog. The same cleanup applies across the sibling dialogs, such as log-rank, ANOVA and regression. A test should pin that a panel with no stored options gets the same alternative-hypothesis and equality codes as before, and that accepting with nothing selected still stores the not-equal code.